Feed ad views look up their tagged child views through an application context held on the SDK's own context holder. Resource lookups should go through the app's base application instance instead, so that every feed ad class reads resources from one shared source.

In NativeFeedAdView, the resources used to find the main image by its qfq_tag_gm_native_mainImage tag come from SdkContext.appContext. FeedAdBinder does the same through SdkContext.instance when it prepares containers, inflates layouts and resolves type tags. Two holders for what is meant to be the same application object is fragile. If one of them is unset, or gets set at a different time than the other, tag lookups can fail and the views come back null. I am moving both files to BaseApplication.instance. I am not choosing one of the SdkContext fields, because the other changed classes are probably being standardized on BaseApplication as well.

The swap is mechanical. The tag strings and the layout logic stay as they are, including the step that waits for the main image layout before requesting the ad. I still need to check that BaseApplication.instance is assigned before any feed view is inflated. I also need to find any remaining SdkContext users, then decide whether to remove SdkContext or keep it. A test should confirm that findViewWithTag still locates the main image view once the context source changes.